ChefInfoTextContent still refers to the composer and changed-flags helper by their old runtime-package names. Sibling restart lambdas across the codebase already use the f1 package for these. This file should point at the same classes so it compiles and stays consistent with them.

Right now ChefInfoTextContent.invoke casts its first argument to runtime.Composer and calls runtime.ComposerUtils.updateChangedFlags(1). It passes the result, together with the captured text, modifier, style, color and backgroundColor, into ChefComposables.ChefInfoText. The same helpers are being moved to f1 elsewhere: the composer becomes t_2 and updateChangedFlags lives on b_2. The other restart lambdas, such as ChefImageTransitionContent and ChefCircleBackgroundContent, switch to those names. This file has to follow, or the types will not line up. ChefInfoText probably now expects a t_2 composer.

The fix is only a change of imports and names. I keep passing 1 to updateChangedFlags here, as before, and I leave the argument order and the Unit return as they are. The names t_2 and b_2 are unclear, but they are what the rest of the code uses, so I match them rather than keep a local alias. A compile of the module is the main check. A recomposition test can confirm that ChefInfoText still receives the forced flag.